The plan picker dialog in PlanScreens uses a separate content class and plan list instead of the paywall content and the plans PlanScreens defines. That gives two copies of the plan data and two card renderers that can drift apart. The line under each plan's name also shows the price label, but it should show the billing period. The dialog should use one set of plans and one card.

Right now the dialog branch in PlanScreens builds a `PlanSelectionContent` with ten captured values (palette, planName, toggle, plan, yearly, secondary, yearlyState, selectedTitle, primary, uriHandler). It hands that to `UiHelpers.ComposeHostView` with the flags `dirty >> 12 & 14 | 432`. The plan card body renders `plan.priceLabel` in `palette.secondaryText` with the theme's `bodyStyle`. I'll build `PaywallContent` from the same ten values, in the same order. The argument positions passed to ComposeHostView don't change, so the flags stay as they are. In the card, `plan.priceLabel` becomes `plan.period`.

For this to line up, `PaywallContent` has to change too. Its `plan` field becomes `PaywallPlan`, it filters `PlanScreens.plans`, and it draws each card through `PlanScreens.PlanCard`, matching on `title` instead of `name`. I could keep the older content class and just fix its text, but then two plan lists would remain. Other users of `PlanCardsKt`, `PlanOption` and `priceLabel` probably exist and still need a look.

The edge cases stay the same. A toggle value that matches no plan gives an empty column, and a null selected name highlights no card. A test should toggle yearly and check that only plans with the matching `yearly` flag appear. It should also check that each card shows the period text, and that only the card whose title equals the stored selection is highlighted.